The public-key crypto classes, starting with the ECDH one, declare their static class-level helpers (algorithm checks, name, description and the family of Create factories) with a class parameter narrowed to their own type. The base public-key class works with the general public-key class type. The two sets of signatures collide after erasure, and callers that hold only a general public-key class cannot reach the subclass versions. ECDH and its sibling classes (RSA, ECDSA, DH and others) should accept the same class parameter as the base, so the hierarchy compiles and dispatches consistently.

In TElECDHPublicKeyCrypto, every static class-level helper takes a first parameter of type Class<? extends TElECDHPublicKeyCrypto>. This covers the __fpcvirtualclassmethod__ implementations of IsAlgorithmSupported (by int and by OID), GetName and GetDescription, the plain wrappers that forward to TElPublicKeyCrypto, and all the Create overloads. The implementations are simple. IsAlgorithmSupported accepts only Alg == 29705, the OID form always returns false, GetName gives "ECDH", and each Create__fpcvirtualclassmethod__ builds a TElECDHPublicKeyCrypto from its arguments. The plain wrappers pass c to the base dispatcher, and the Create wrappers build argTypes arrays and go through small proc-var helpers such as CreateByProvider and CreateByOid.

The trouble is how Java treats generics in static methods. The sibling classes are all being moved to Class<? extends TElPublicKeyCrypto>, so the base helpers probably take that type too. A subclass static method whose generic parameter differs but whose erasure is the same neither hides nor overloads the base method. Java reports that as a name clash. Even where it compiles, a caller holding a Class<? extends TElPublicKeyCrypto> cannot pass it to the narrower ECDH signature. The fix is to make the subclass signatures match the base exactly.

I widen the parameter rather than rename the ECDH helpers or add casts at call sites, because the reflective dispatch looks methods up by name. The comment in the RSA class says Create resolves a method named "Create__fpcvirtualclassmethod__", so the subclass version that shares that name is the one picked. Renaming would break that lookup. After erasure both versions are just Class, so the reflective argTypes arrays do not change. Return types stay narrowed to TElECDHPublicKeyCrypto. That subtype is a valid return for a hiding static method, and it keeps typed results for callers who name ECDH directly.

On edge cases, the bodies never read c beyond passing it on, so widening the type changes no results: 29705 still matches, OID lookup still fails, and the name and description strings are the same. Callers can now pass any public-key class, including a sibling's, to the ECDH wrappers. Those wrappers hand c to the base dispatcher, which probably routes to whatever class c names, and that is the intended virtual-class-method behaviour. The Create__fpcvirtualclassmethod__ bodies ignore c and always construct ECDH, as they already do. The Create overloads that take an OID still declare ClassNotFoundException.

The same signature change has to be made in every sibling: RSA, ECDSA and DH are in this set, and further public-key crypto subclasses probably need the same treatment. Any one left narrowed would keep the clash. After the change, the base class signatures and any call sites that cast to a concrete class type still need a look, so that nothing relies on the old narrow form.

A test should first confirm the whole hierarchy compiles. It should then call the base dispatch with TElECDHPublicKeyCrypto.class and check that IsAlgorithmSupported returns true for 29705, false for another id and false for any OID. GetName should return "ECDH" and GetDescription its fixed text. The test should also check that each Create overload, reached through the base type, returns a TElECDHPublicKeyCrypto instance. Matching checks for the RSA, ECDSA and DH classes would show the dispatch still resolves to the right class in each case.